The media tile composable still builds its layout node by calling ComposeUiNode.Companion accessors and ComposeNodeUpdater directly, while other composables are moving to the project's shared node-construction and setter helpers. It also refers to the background helper through a redundant package-qualified name. I want the tile to use the same node-emission path as the other screens, with identical behaviour: the same node creation on first insert, reuse on recomposition, and the same policy, locals, key hash and modifier values. This keeps node emission consistent and maintained in one place.

Today MediaTileContent assembles its modifier chain: position and offset, then the pointerInput gesture, then the shape clip and a background drawn with the rectangle shape. It then emits a reusable layout node. It calls ComposeUiNode.Companion.getClass(), opens startReusableNode, and calls createNode with the companion's constructor only while the composer is inserting, otherwise useNode. Next it pushes the measure policy and resolved locals through ComposeNodeUpdater, sets the key hash through NodeUpdater.setKeyHash, reconciles with the deactivated-node assertion, and sets the materialized modifier last. That one NodeUpdater call already sits among the ComposeUiNode calls, so the file mixes two styles.

I am moving every step onto the shared helpers: UiNodeFactory.companion for the class touch, NodeFactories.layoutNode for creation, NodeUpdater.set with NodeSetters.setPolicy, setLocals and setModifier, and NodeUpdater.applyPending in place of the reconcile call. I am keeping the call order exactly as it is. The modifier must still come last so it sees the locals and key hash already in place. I am not wrapping the whole block in a new helper, because the other composables keep this inline sequence and I want this one to look the same. The helper names differ slightly between files (NodeFactories versus NodeConstructors, setPolicy versus setMeasurePolicy), so I need to check that the names I use here resolve to the intended objects.

BackgroundModifiers lives in the same package, so dropping the qualifier should resolve to the same class. The clip, background and alignment wrapping stay unchanged, so gestures still register outside the shape. The insert-versus-reuse branch, the overlay lambda, ContentColors.provide and the closing end(true) stay as they are. I am also adding the CollectionsKt import that the rest of the file probably relies on; I still need to confirm that.

A test should check three things. First, the tile renders and its node is created once and reused across recomposition. Second, a changed modifier or locals value is applied on recomposition. Third, pointer input still reaches the full modifier bounds rather than only the clipped shape.